The feedback screen's code calls almost everything through short, meaningless names: one-letter methods on the fragment, the binding, the Firestore client and the nullness helpers. Nobody can tell at a glance what it writes, where it navigates or how back is handled. I want it to use the real Kotlin runtime, AndroidX and Firestore names, like the donation and card screens. It should also match the current layout's back button and return to the home screen. Behaviour should otherwise stay the same: the same validation, the same Firestore path, the same toast and single navigation.

Today the fragment validates the text, builds a one-entry map and chains calls like a("feedback").d("english").a("feedback_list").b(map).g(...).e(...) on the Firestore instance. It gets the context with s(), strings with W(), the activity with k(), the inflater with F() and the binding root with m(). Null checks go through Intrinsics.b/d/e, and navigation goes through d_2.a(this).z() and M(...). The behaviour is reasonable. The problem is that every call site is opaque, and the sibling screens are being moved to readable names at the same time. Leaving this one behind would keep a mixed vocabulary in the project.

The mapping is mostly mechanical once I read what each call does. The Firestore chain becomes collection, document, collection, add, addOnSuccessListener and addOnFailureListener. The success result is typed as DocumentReference, which is what add yields. The lazy holder uses LazyKt.lazy, the map uses MapsKt.mapOf with TuplesKt.to, and the checks use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The fragment calls become getContext, getString, getActivity, getLayoutInflater and getRoot. The back callback lambda implements invoke and returns Unit.INSTANCE. Navigation uses NavHostFragment.findNavController with getCurrentDestination, getId and navigate. Keyboard hiding moves from ViewUtils to the ViewExtensions helper that the card screen already imports, so both screens share one helper.

A few points are not pure renames, so I'm making them deliberately. The back callback registration currently passes false together with a trailing mask and null, and what that combination resolves to is unclear. I'd rather call addCallback with the owner, enabled set to true, and the callback, so the callback is plainly active. The binding's close button is now called backButton in the layout, so the click listener attaches there; I still need to check that the layout really exposes that id. The exit navigation switches to actionToHomeFragment. FeedbackFragmentDirections and the nav graph probably need that action, so I need to look there too.

The logic must stay as it is. Empty text, text longer than 4096 characters, and the literal "null" set the field error from R.string.error_feedback and write nothing. Whitespace-only text still passes. The stored map keeps the single "feedback" key with the raw text. On success the keyboard hides, a short toast appears at Gravity.TOP with a 200 px offset, and the screen navigates back. On failure the error is logged under "FeedbackFragment" and the field error is set again. navigateBack keeps its guard on the current destination being R.id.feedbackFragment, so a close click followed by a back press still navigates only once. onViewCreated still returns early when there is no activity or dispatcher.

I'm not adding abstractions or restructuring the lambdas into separate classes. The static helper methods that take this$0 stay as they are. That keeps the change reviewable as a naming pass with two intentional behaviour adjustments. The alternative of wrapping Firestore behind an interface would be cleaner for tests, but it widens the scope well beyond what this screen needs now.

Tests should pin down the validation bounds: 4096 characters accepted, 4097 rejected, empty and "null" rejected, and whitespace accepted. They should check that a rejected message causes no Firestore call, and that accepted text is added under feedback/english/feedback_list with exactly the one key. After success, navigation should go to the home action only while the current destination is the feedback fragment. Back press should reach navigateBack through an enabled callback. The back button should close the screen.